The speedometer screen shows wrong numbers. The distance only counts whole kilometres and is then divided by 1000 again on screen, so it sits near zero. The very first location fix is measured from a zero starting point, which adds a huge jump. The speed is kilometres per millisecond rather than per hour, and the "max" field shows the latest positive reading instead of the highest one. The screen should show the distance travelled in kilometres with fractions, the current speed in km/h, and the true maximum speed for the session. The fragment also needs to build against the current binding package and gauge API.

When a new fix arrives, `calculationByDistance(lat, lon, oldLat, oldLon) / 1000` is added to `distanceSum`. The existing comment says this is integer division that keeps whole kilometres, so 1499 m becomes 1. That total is then printed as `distanceSum / 1000`, which divides by 1000 a second time. On the first fix `oldLat`, `oldLon` and `curTime` are all still 0, so the first distance is measured from latitude 0, longitude 0, and the elapsed time is `nowTime - 0`. `distanceInKm` is dist over elapsed milliseconds, so its unit is km per millisecond. `binding.maxValue` is overwritten whenever that value is positive, so it only ever shows the latest positive speed. Those are five separate faults in one block.

I treat `curTime > 0` as meaning a previous fix exists, since `curTime` is only set at the end of the handler. On the first fix both the distance and the speed are zero, and the fix simply becomes the reference point. Dividing by `1000.0` keeps the fraction, and `distanceSum` is already in kilometres, so it is printed as is. For km/h I divide the kilometres by the elapsed milliseconds over 3600000. A `maxSpeed` field on the fragment holds the highest value seen, and `maxValue` only updates when a new reading beats it. I keep the comments in step with the new units.

The gauge calls need attention too. `n`, `I`, `C`, `E`, `c` and `o` on `pinView` have unclear names. The gauge probably changes with this to expose `speedTo`, `speedAnimator`, `speed`, `currentSpeed`, `cancelSpeedAnimator` and `tremble`. The magnetic field screen switches to `speedTo` as well. The halt-the-needle code keeps the same sequence: it sets the target speed to the current one, cancels the animator and restarts the tremble. The binding import moves to `app.binding.SpeedMeterBinding`. I still need to check that nothing else references the old gauge names.

A test should feed two fixes a known distance apart, for example about 1499 m and 60 seconds apart. It should then check that the distance shows about 1.499, the speed is the km/h figure, and the first fix adds nothing. Another case is a fast reading followed by a slower one: `maxValue` must keep the higher value.